The news module's data-binding implementation classes, such as the teaser info row and the K, L, P content and cartoon teasers, reference resource IDs through nested-class forms like `R$dimen`, `R$layout`, `R$string` and `R$id`, each imported separately. That is not how Java source normally names the generated R classes. It makes these files awkward to read and brittle to compile against the module's regular R class. The references should use the standard `R.dimen`, `R.layout`, `R.string` and `R.id` forms. Padding, strings, includes and view lookups must keep exactly their current behaviour.

Today `NewsTeaserInfoBindingImpl` imports `fi.hs.android.news.R$dimen` and uses it in three places. It computes `departmentPaddingEnd` as `news_teaser_info_spacing` when `showDepartment` holds and `news_teaser_info_spacing_zero` otherwise. It computes `rootPaddingBottom` as `news_zero` when `textsVisible` holds and `news_teaser_padding` otherwise. It computes `timePaddingStart` as the zero spacing when `timeSpacingZero` holds and the normal spacing otherwise. The logic is fine. The trouble is only the spelling `R$dimen`, which names the nested class by its binary name. Java source normally reaches it through the outer `R` class, and sibling files do the same thing with `R$layout`, `R$string` and `R$id`.

I can see two options. One is to import each nested class by its dotted name, such as `fi.hs.android.news.R.dimen`. The other is to import `fi.hs.android.news.R` once and qualify every use as `R.dimen.…`. I'll take the single `R` import. It matches how Android code normally looks, it keeps one import per file no matter how many resource kinds a binding touches, and the K, L, P and cartoon bindings can all follow the same pattern. I'll put the import near the top beside the package line and drop the old per-class imports.

Only the references change. The ternaries, the dirty-flag branches and the resource names stay exactly as they are, so each view should get the same pixel values as before. I need to check that no local or imported name `R` clashes in these files, and that the module's R class really does expose `dimen`, `layout`, `string` and `id` with these entries. Other binding implementations in the package that I haven't converted yet probably still use the `$` form and need a sweep.

A test should inflate the teaser info binding and check the department end padding for both values of `showDepartment`. It should check the root bottom padding for both values of `textsVisible`, and the time start padding for both values of `timeSpacingZero`, against the matching dimension resources. Beyond that, a clean compile of the news module is the main check.